The typeset text editor screen still pulls its screen and density helpers from the video studio's own util package. That package currently holds two near-duplicate density classes, DensityUtils and DensityUtil, and its own ScreenUtils, while the rest of the app is moving to the shared DensityUtils in com.kwai.common.android and to com.drarotro.utils.ScreenUtils. I want this activity switched to the shared helpers so the local copies can be retired. Nothing should change for the user: the 375dp design scaling, the text box sizing, the font size and the letter spacing must come out exactly as they do now.

The activity imports three helpers from com.drarotro.videostudio.util: DensityUtils, ScreenUtils and DensityUtil. Only ScreenUtils and DensityUtil are actually called, and only dp2px is used. DensityUtil.dp2px turns bounds, point size and kern into pixels. ScreenUtils.getScreenWidth feeds the scale, which is screen width divided by dp2px(375). Having both DensityUtil and DensityUtils imported already shows the duplication. Sibling classes such as TypesetTextView, ScriptView and TypesetManager are being moved to com.kwai.common.android.DensityUtils and com.drarotro.utils.ScreenUtils at the same time. The local util classes can only be dropped once every caller has moved, and this activity is one of those callers.

The fix is to repoint the imports and rename each DensityUtil.dp2px call to DensityUtils.dp2px. That covers six call sites: scale, viewWidth, the w and h in setupTextWatcher, and the textSize and kern conversion in applyTextStyle. The ScreenUtils call text stays the same, and only its package changes. I could keep importing the local DensityUtils, which already exists in the same package. That would not help, because the aim is to remove the whole local package from these screens. ScriptView also used dip2px, which the shared class probably names dp2px, but here only dp2px is involved.

The risk is in how the shared helper behaves. I still need to check that it takes (Context, float) and returns an int, or something that still fits the int assignments to w, h and viewWidth. I also need to check that it rounds the same way as the old DensityUtil, for example adding 0.5 and truncating. Otherwise sizes can shift by a pixel, and the letter spacing, which is kern px divided by textSize, changes a little. The scale relies on dp2px(375) being non-zero, and that holds on any real density. The shared ScreenUtils.getScreenWidth should also report the same width as the old one: window width or display width, and whether system bars are counted.

Other files that still import the old DensityUtil or ScreenUtils need the same treatment before those classes go. A quick search for the old package names will find them. For tests, a Robolectric check at a fixed density, say 3.0 and a 1080 px width, should pin scale at 0.96. It should also confirm that dp2px results for a sample bean's bounds, point size and kern match the values the old helper produced, so the typeset preview keeps its layout.